The BTC payment callback takes its user data as an untyped MutableList, while the ETH and WWB callbacks now use List<UserData>. The ProceedTxBtc* runnables also look for names this class lacks. Make the BTC callback typed consistently and reachable under the names those runnables use.

BtcTxCallback is the handler for the buyer's BTC payment result. Today its userData is a MutableList<*>. Elsewhere the activity now builds its user data from dbh.readUserData(), and ProceedTxEthResultCallback and ProceedTxWwbCallback take List<UserData>. So the BTC path is the one left with the loose, mutable type. The runnables around it (ProceedTxBtcBuyFailedRunnable and ProceedTxBtcInnerFailedDismiss) probably refer to the handler as ProceedTxBtcHandler. They read snake_case members: outer, tx_id, seller_addr and ex_id. This class has none of those names.

I don't want to rename the real properties, because other callers may still use txId, sellerAddr and exId. Instead I'll add typealiases for the handler and runnable names, plus getter-only properties that forward to the existing fields. That mirrors how ProceedTxWwbInner maps its names onto its callback. Where BtcTxCallback is constructed, the caller will probably need to pass a List<UserData> now, and that still needs a look. A test should check that a BtcTxCallback built with typed user data exposes outer, tx_id, seller_addr and ex_id with the same values as seller, txId, sellerAddr and exId.